The test driver cannot act on modal dialogs that contain fields. Commands on the dialog are not found, and fields are looked up on the screen behind it. Menu picks also fail when a command's label carries extra text after the expected name, such as a suffix or shortcut hint. Tests that open such a dialog or pick such a command cannot be written. The driver should work with the top dialog and find commands by their leading label.

Today current() returns Widget.screen.getCurrent(), unwrapped to the active tab when that is a TabFolder. Anything modal stacked on top is ignored, so lookups that start from current() land on the screen behind a dialog. I plan to read Screen's private "modals" vector through the existing field() helper. If its last element is a Panel, which is a dialog with fields, I return it. A plain alert or message box is probably not a Panel, so in that case I keep the old fallback. Reading the private field is not elegant, but it leaves Screen untouched.

For menus, command lookup compares getText() to the path segment with equals(). I relax that to startsWith(name), still requiring visible. This risks matching the wrong command when one label is a prefix of another, since the loop keeps the first match in list order. Tests should use distinctive names.

The menu is rebuilt as focus moves, so the Emu side retries menu() for up to 5 s. It also gains a waitGone() so a test can wait for a dialog to close. A test should open a field dialog and pick a command by a prefix of its label. It should then check that the dialog's fields are used, and wait for the dialog to go away.